The check-in and baggage tile handler imports the app's own resource class under an alias, `DimenR`, and uses that alias for the four inconvenience and other-passport spacing dimensions. The same alias habit shows up elsewhere, for example an observer type imported under a second name. The aliases make it harder to see which class is really in use and add nothing. The wanted outcome is that the tile refers to resources the ordinary way, with the padding and margins it applies unchanged.

Today the handler imports `com.alterio.heathrow.R` as `DimenR`. It reads `inconvenience_padding_live`, `inconvenience_padding_stale`, `other_passport_margin_live` and `other_passport_margin_stale` through that alias. It does so inside the immigration queue branches, where it sets padding on `tvInconvenienceMessage` and top margin on `tvInconvenienceMessageOtherPassport`. The alias points at the same class as plain `R`, so it is only indirection. It also hides whether another `R` is in scope.

My plan is to drop the aliased import and write `R.dimen.…` at the four call sites. The one thing to confirm is that a bare `R` in this file resolves to `com.alterio.heathrow.R`. If the handler's package is not `com.alterio.heathrow`, `R` will not resolve at all, or it may bind to a different module's `R` that has no such dimens. In that case I would add an explicit, non-aliased import instead. Either way this has to compile cleanly. A wrong `R` would show up at build time, not at runtime. I keep the `getContext()!!` calls and the `.toInt()` conversion as they are, so behaviour is unchanged.

The same tidy-up applies in the footer presenter. There, `ErrorHandlingObserver` is imported as `CommonRxObserver`, and I use the real name for its fields, casts and anonymous subclasses. No test really needs to change. A build, plus a glance at the live and stale queue states to check the tile spacing, is enough.